The article preview service has two problems. The result it sends back to the caller's PendingIntent carries only the rendered views and drops any extras the caller supplied, so callers cannot match a reply to its request. When no URL is available, the service shows the no-word widget but never finishes that start request, so it lingers. Both should be fixed.

Right now sendViews builds a fresh fill-in Intent holding only resultKey mapped to the RemoteViews, then sends it through the caller's PendingIntent. That holder already has an extras field, but nothing copies it, so whatever the caller passed along, such as a widget id or request tag, is lost. I will put those extras on the fill-in first and add resultKey last, so a caller key with the same name cannot replace the views. extras can be null, so I check for that. I should still look at how extras gets filled in.

In onUrlReady, an empty URL calls showNoWordWidget and returns. Only the other branch hands startId to a WidgetUpdateTask, which probably stops the service later. I will call stopSelf(startId) right after showNoWordWidget. Using startId and not plain stopSelf keeps newer start requests alive. Tests should confirm that caller extras come back with the views, and that the empty-URL path stops the service.